There is no single "Properties" command. A user has to pick between history-item properties and student editing, depending on what is selected. We want one generic Properties action that forwards to whichever of the two applies. It should be enabled exactly when one of them is, so menus and toolbars can offer one consistent entry.

The action manager already registers HistoryItemPropertiesAction under HISTORY_ITEM_PROPERTIES_ACTION, and it probably also registers an EditStudentAction under EDIT_STUDENT_ACTION. A PropertiesAction class exists that takes both and listens to their property changes. The catch is its constructor: it calls updateEnableState, while the propertyChange handler uses updateEnabledState. A comment there admits the two differ. So the starting state may not match what later change events compute. I plan to have the constructor call updateEnabledState so the initial state and the event-driven state come from the same logic. I should still check what updateEnableState does on the base class, to be sure I'm not losing behaviour.

Next, I register the action in the manager under a new "Properties" key. It gets the existing instances from getAction, not new copies, so it tracks the same objects other UI parts use. Order matters here. Both delegates must already be registered when PropertiesAction is built, or the casts hand it null and the listener setup fails. The history-item action is added just above. I still need to confirm that EDIT_STUDENT_ACTION is added earlier in the same initialisation. A test should check that Properties starts enabled only when a delegate is enabled, and that it follows each delegate's enable changes.